The page can subscribe to the player's duration-change event, but that event also fires with 0 when a stream opens, before the length is known. The page needs a separate event it can subscribe to, "onDurationAvailable", that fires only once a real, non-zero duration exists. Scrubbers and remaining-time displays can then start without having to filter out placeholder zeros.

Right now StreamPlayerController keeps one JS callback name per event. The subscription handler matches event strings such as "onPlaybackDurationChanged" and "onPlayStateChanged" and stores the callback name. The duration handler always calls onPlaybackDurationChangedCallback with the duration formatted by Double.toString. When a stream opens paused at a bookmark, that call reports '0.0', because the engine does not know the length until playback starts. I'll add an onDurationAvailableCallback field and an "onDurationAvailable" branch in the subscription handler.

In the duration handler I keep the existing call unchanged, so current pages behave as before. After it, only when duration > 0, I also call the new callback with the same string. That way the page receives onPlaybackDurationChanged first and then onDurationAvailable. I am not changing the old event to skip zeros, because existing listeners may depend on it. A test should check two things. Opening a stream with a bookmark emits onPlaybackDurationChanged('0.0') and no onDurationAvailable. Pressing play then emits onPlaybackDurationChanged('600.0') followed directly by onDurationAvailable('600.0').